The Contact flags that mark membership in the black list and the strangers group are named as if they were presence states ("away" and "online"). Blacklisting someone currently reads in the code as marking them away, and moving a stranger reads as taking them offline. This misleads anyone who reads or changes the sync and group-move logic. The accessors should be named for what the bits actually mean. Behaviour must not change.

In Contact, bit 0x02 is set through setAway and read through isAway. Bit 0x01 is set through setOnline and read through isOnline. The contact sync handler is the code that handles black-list entries. It calls setAway(true) when it adds or re-marks a blacklisted contact, whether the contact is already in the contacts map or newly created with ChatGroup.ID_BLACK_LIST. It calls setAway(false) when it drops a stale entry from the old list and when a removal succeeds with result 0. In ChatManager, the ID_STRANGERS branch clears 0x01 through setOnline(false) and the ID_BLACK_LIST branch clears 0x02 through setAway(false). So the bits actually encode group membership, and the names mislead anyone reading the sync logic. I'll rename the pairs to isBlackListed/setBlackListed and isStranger/setStranger. The masks and bit arithmetic stay exactly as they are.

Adding new accessors alongside the old ones is an option, but two names for one bit would invite drift, so I'd rather rename outright and update every caller. The setters are package-private and the getters are public. That means other callers of isOnline and isAway, for example UI code that filters or renders contacts, probably exist and still need a look so the project compiles and no one keeps reading these bits as presence. This is a pure rename, so any test should pin down that setBlackListed toggles only 0x02 and setStranger toggles only 0x01, leaving the other bit untouched. It should also check that syncing a black list and then removing an entry clears the flag as before.